The activity screens in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). With current SDK levels the lookup is generic and infers its type from the assignment target, so these casts are redundant. They clutter initViews, and the IDE flags each one as a redundant-cast warning. Please clean them out across the activities so view binding reads plainly and the warnings go away, with no change in behaviour.

Today initViews in ChargeRecordActivity assigns thirteen fields, among them mRela_title, mTv_start_time, mSwipeRefresh and mRv_listview, each through findViewById followed by a cast to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the field the result is assigned to, so the cast does nothing. The same pattern repeats in DetailsChargesActivity, DetailsOutcarActivity, OrderActivity, OutCardActivity, IntoCardActivity, MonthlyCardActivity and ComeoutDetailsActivity. It also shows up on inflated views, such as the tips TextView in MonthlyCardActivity's loadDialog.

I'm dropping the casts instead of moving to ViewBinding or another binding library. That would be a much larger rewrite touching layouts and build configuration, and this cleanup should stay purely mechanical. The one thing to check is that inference really has a target type. Every call here is assigned straight to a typed field or local, so that holds. A bare call used in an expression, or passed to an overloaded method, would still need its cast. The effective runtime check is the same either way: if a layout id maps to a different widget class, the failure still surfaces as a ClassCastException at that point.

The compile SDK must be high enough for the generic signature. The build already compiling ComeoutDetailsActivity and friends against it probably confirms that, but I'll check the Gradle config. Once the casts are gone, imports like RelativeLayout or ImageView still back the field declarations, so they stay. No new test is needed. A build plus opening each screen confirms the views still bind.